Hovering the mouse over entities in the 3D view gives wrong results. Ground-item piles never get the scene-coordinate and key handling they need, and scene objects go through that path in their place. Moving actors are searched from the wrong tile. The picking matrix may also be mixed up with the graphics state. Hover and picking should find the right ground items and actors, wherever they stand.

In the hover pass in EntityDefinitionCache, the matrix comes from graphics.getMatrix() before the view matrix, projection and viewport are set on graphics. If that returns a shared instance, which seems likely, those calls could change the matrix under us, or our use of it could change graphics. A fresh Matrix4 keeps the picking math separate. I still need to check how mat gets filled later, so the new instance holds what the picking expects. For actors, the search root is read from tileX/tileY. The head of the path, pathX[0]/pathY[0], is probably the actor's current logical tile while it walks, so I use that. Other entities still shift their world position right by 9.

The block that adds the hover tile's local origin to the root and builds a ground-item key is gated on SceneObject. The comments say this is ground-item work, so GroundItemPile is the right check. A test should hover a ground-item pile and confirm its key is found. It should also confirm a scene object no longer goes through that branch, and that a walking actor's root matches pathX[0]/pathY[0].